The interceptor that attaches the signed-in user's id-JWT to outgoing requests aimed at the configured base URL has its token set only by direct assignment. The auth module should be able to push the current token, or null at sign-out, through a common token-update hook shared with other consumers, so that requests stay in step with sign-in state.

Today IdJwtInterceptor holds a public mutable idJwt, and intercept uses it for requests whose URL starts with irisUrl. Anything that wants to refresh the token has to know this concrete class and write the field. The auth module is gaining a way to tell interested parties about the current id-JWT, and probably other parties too, such as the pulse identifier helper. So I want a small interface, JwtTokenUpdateDelegate, with updateToken(idJwt: String?), where null means nobody is signed in. The interceptor implements it by assigning the field. I keep the var public because other code may still assign it directly.

The WebFlowsAuthModule wiring has to register the interceptor as a delegate. That wiring still needs a look to confirm it feeds both sign-in and sign-out. A test should check that updateToken with a value and then with null changes the header behaviour of the next intercepted request to irisUrl.